The report screens are hard to read in a few places, and the names mislead. In the date-range filter, the method that turns a status chip into the service's status_id is called getRangeForChip, which suggests it returns a date range. The report request passes a bare 1 as the HTTP method. Loop and JSON variables use cryptic one-letter or underscore names. I'd like these spots renamed and the magic method number spelled out, so the code says what it does. Nothing should change for users: the same requests, the same filtering and the same rows.

In DateRangeFilter the chip group's checked-change listener calls getRangeForChip(checkedId) and hands the result to applyFilter along with the formatted from and to dates. The javadoc above that method already states what it returns: a status_id, where all is 0, successful 1, pending 2, rejected 3 and refunded 4. So the name contradicts both its own comment and how the result is used. The report call goes through RequestSender.sendJsonRequest with a literal 1 as the method argument. That value is Volley's POST constant, but a reader has to know that. In onSuccess, each action_data element is bound to a variable named o, and that name carries no meaning.

I'll rename the method to statusIdForChip and update the listener that calls it. It is public, so I still need to check whether anything outside this fragment calls getRangeForChip. If something does, that caller must be renamed too, or the build breaks. For the method argument I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. This is purely a readability change, since the value is the same. Adding a local constant would also work, but the Volley constant is the standard name and the same one fits the other fragments. I'll rename o to row. The JSON keys, the UserProfile constructor argument order and the empty-text handling all stay exactly as they are.

The same clean-up applies across the other screens. ReportFragment also sends its report request with a bare 1, and its JSONObject body is named obj. AadhaarPayFragment uses names like bid, nm, bundle2, _jsonArray and _e. AepsMainFragment calls its status loop index userDetailsArray, which is misleading. Each of those gets a descriptive name and, where relevant, the Request import. None of them changes behaviour.

Since this is pure renaming, the main risk is a missed reference, and the compiler catches that. For a test, I'd pin statusIdForChip to its mapping for each chip id, including the fallback for "all" that returns 0. I'd also check that the report request is still a POST with the same body keys, and that a sample action_data array still produces UserProfile rows with the fields in the same order.